In the moment of inertia solver, typing text that is not a number, such as a lone "-", into the mass or radius field and pressing solve probably crashes the app. Such text should count as a blank field, so the solver shows its usual "Insufficient information. Can't solve." message instead.

Today makeCalculations in the moment of inertia solver reads massInput and radiusInput and treats a field as missing only if it is empty or exactly ".". Anything else is passed on to be parsed, so a lone "-" or "1e" probably hits Double.valueOf later and throws NumberFormatException. I could widen the string check with more special cases, but the set of strings Double.valueOf rejects is open-ended. Asking the parser directly settles it for every case. The other solvers are getting the same fix: try Double.valueOf on each field and clear any field it rejects. Doing it here keeps this solver consistent with them.

Once the bad text is cleared, the "." comparisons are redundant. The check then tests only isEmpty, and the toast and resetCalculation path stays as it is. One edge case: the field is visibly cleared, so the user sees the junk disappear. "NaN" and "Infinity" parse and are kept. A test should cover "-", ".", "1e" and empty text in either field, and expect the toast with no crash. It should also check that ".5" with a valid radius still solves.